The presenter for buying and cancelling a VIP order keeps its model and view in fields named mBusinessModel and mBusinessView. The class comment even has to warn readers that these names are misleading and that the fields really hold the VIP model and view. This makes the class confusing to read and easy to mix up with the business presenter code. The fields and constructor parameters should carry names that match what they hold, so the explanatory caveat can be dropped. Behaviour for buying and cancelling must stay exactly the same.

Right now BuyVipPresenter stores a BuyVipModel in mBusinessModel and a BuyVipContract.View in mBusinessView. The constructor takes parameters with those same names, assigns them, creates the CompositeDisposable and calls setPresenter(this) on the view. vipBuy and VipBuyCancel call the model, subscribe, and route the result, the error message and completion to the view. Nothing about the logic is wrong. The names look like they were carried over from a business presenter, and the Javadoc has to apologise for them.

The fix is a pure rename to mBuyVipModel and mBuyVipView. I'll rename the constructor parameters the same way so the this.x = x assignments still line up. Once the names speak for themselves, the second sentence of the class comment is no longer needed, so the comment shrinks to a plain description. I'm not restructuring anything else. The lambdas could be swapped for method references, and the method named VipBuyCancel has an odd capital letter. Both of those are outside this concern. Renaming VipBuyCancel would also touch the contract interface and its callers, and that needs a separate look.

All the fields are private and the constructor parameter names aren't part of the API. Callers pass arguments by position, so no other file should need to change. I still want a project-wide search for mBusinessModel and mBusinessView, because some other class may have copied the same pattern. That would be a separate cleanup, not something to fold in here. The lambdas capture the field through the instance, so renaming doesn't change when or how the view is reached.

Since behaviour is unchanged, any test should just confirm nothing shifted. Constructing the presenter should call setPresenter on the view. vipBuy should route a success to vipBuySuccess, an error message to showError, and completion to dismissLoading. VipBuyCancel should do the same with vipBuyCancel. Existing tests, if any, should pass untouched, and a compile is the main check.